The per-SKU entry type is moving from `sku.SkuInfoEntry` to `app.sku.SkuDetail`. `ProductStatusFunction` still imports and casts to the old type, so it falls out of step with the other SKU handlers. It has to expect the same type as everything that produces these entries.

`ProductStatusFunction.apply` switches on its input. On failure it logs the throwable and returns `Pair.create(skuGuidMap, statusMap)`. In the default case it casts the object to `SkuInfoEntry` and looks up `skuGUID` in `skuGuidMap` through `Objects.requireNonNull`. `SkuResponseHelper`, `PreloadTask`, `CacheCleanupTask`, `BackgroundTask` and `SessionConnectTask` are all switching that same role to `SkuDetail`. If this class keeps its cast, it would probably throw `ClassCastException` once the upstream emits the new type.

I swap the import and the cast to `SkuDetail` and leave the variable name alone to keep the change small. That only works if `SkuDetail` exposes `skuGUID` with the same meaning, and this needs a look. The null-key behaviour stays as it is. A test should feed a `SkuDetail` whose GUID is in the map and check the resulting pair, and also confirm that an unknown GUID still throws.